Two publishing problems need fixing. When fetching site info fails on every attempt, or stops after two failures while offline, the fetch still returns a site info object as if it had worked, with fields left unset. Callers cannot tell a failed fetch from a good one. The fetch should signal failure with a PublishException. Separately, clearing the local publish directory before a publish and after cancelling does nothing when the directory is not empty, so stale files remain and break later publishes.

The fetch loop catches exceptions on each attempt. While offline it counts the failure in `empty`, and once `empty == 2` or `i == 3` it returns `siteInfo` "just stop". If the loop runs out of attempts, it also falls through to `return siteInfo`. In both cases the object is only partly filled in, and the caller moves on as if the fetch succeeded. I'll throw `PublishException` at both exit points instead and update the comments to match. The method probably already declares or reaches that exception type, since it is used elsewhere in the publisher. Callers still need a look to confirm they catch it rather than checking fields on the returned object.

The directory problem is simpler. `localRoot.delete()` and `dst.delete()` call `File.delete`, which fails silently on a non-empty directory. So `localRoot.mkdir()` runs against the old tree and stale items stay around. I'll add a small recursive `deleteTree` that deletes the children first and then the node itself. `listFiles()` returns null for plain files or unreadable paths, so the null check lets the same function delete a single file. I'm choosing this over the Java NIO file-walking API to keep the code in the plain `File` style the class already uses. Return values of the inner deletes are ignored, as before.

Tests should check three things: a fetch with every attempt failing throws `PublishException`, two offline failures throw early, and a nested non-empty root directory is fully removed before publishing and after cancel.